RoundedBitmapProcessor extends a base class and reads hierarchy fields through short, opaque names (b6.a_2, u4.a_2, f, c). This makes the corner-rounding postprocessor hard to read and maintain. Related code is moving to the named image-library types as well. It should use the library's real postprocessor and hierarchy types, with the same rounding behavior as before.

Today RoundedBitmapProcessor subclasses b6.a_2 and overrides f(destBitmap, sourceBitmap). It draws into a Canvas over the destination bitmap. It casts view.hierarchy to u4.a_2, reads its c field as the rounding params, and reads c again on those params to get the corner radii. From the comment and the other files moving to com.facebook types, these are probably BasePostprocessor.process, GenericDraweeHierarchy, roundingParams and cornersRadii. So I switch the superclass, the override name, the cast and the two property reads. I add imports for BasePostprocessor and GenericDraweeHierarchy.

The drawing logic stays as it is. When rounding params or radii are null, the source is still drawn unchanged. ImageUtils.c is also odd, but it belongs to a different library, so I leave it for now. I still need to check that cornersRadii gives the same array the old field did, and that nothing else calls f directly. A test should show that a view with corner radii gets a clipped output, and that a view without rounding params gets an unchanged copy.